The coin store dialog no longer compiles after the shared APIs it uses were reworked. The item click listener interface is no longer generic. The payment flow manager is torn down differently. The current user's identity comes from the session utilities. Coin balance and account are read straight from the coin manager rather than through an instance. The store should build and behave as before. Tapping a coin package should still start a purchase. Closing the dialog should still free billing. The support link should still open the right conversation, and the balance line should still show the user's coins.

Today the fragment implements OnItemClickListener<SkuItem> and overrides onItemClick(item: SkuItem), which forwards to mViewModel.purchaseSku when the activity is valid. On teardown it calls release() on the view model's billingManager and then nulls it. The balance header's title opens a support conversation keyed by SessionManager.getUserId(). updateBalance reads CoinManager.getInstance().getGemsBalance() and getUserAccount(). The shared pieces have moved on. The listener interface is now non-generic and hands over Any?, as ReportInfoClickListener already shows. Every one of these call sites in the fragment has to follow, and the events.buildParams import appears to be unused now.

For the click listener, I could change the single override to take Any? and cast inside it. I prefer to keep a typed onItemClick(item: SkuItem) that holds the real logic, and add a one-line override of the interface method that casts obj to SkuItem and delegates to it. That leaves any caller that passes a SkuItem directly working unchanged, and it keeps the purchase path readable. The cast is unsafe. If the adapter ever delivers another type, it throws a ClassCastException, and null throws a NullPointerException, rather than failing silently. That is acceptable only because this adapter shows SKUs alone, and a test should confirm it.

On teardown, the billing manager is now ended with destroy(). In the base view model, billingManager is a delegate over purchaseHelper, so nulling it still clears the shared reference, and later readers see null rather than a spent instance. The conversation link now takes SessionUtils.getMyJid(). That is probably the identifier the conversation service expects, but I should check what GarriMexManager.showConversation does with it. CommonWebActivity.launch now needs a non-null activity, so I pass requireActivity(). The call sits behind UIHelper.isValidActivity(getActivity()), so the activity should be attached at that point. Still, requireActivity() throws rather than passing null if that ever stops holding.

updateBalance switches to CoinManager.getBalance() and CoinManager.getUserAccount() as direct calls. The paid/unpaid branching on the account, including the null-account case that shows the link only when manual recharge is enabled, stays as it is. I need to confirm that getBalance returns the same figure getGemsBalance did, because the have_coins string formats it directly.

Tests should pin down a few things. A click delivered through the untyped listener method must reach purchaseSku with the same SkuItem. Dismissing the dialog must call destroy on the billing manager and leave it null in the view model. The balance subtitle must reflect the coin manager's balance. The support-link visibility must still follow the account's paid flag, and for a null account it must follow the manual-recharge setting. The other listener implementers and callers of the old coin manager and session calls are handled elsewhere, but any that remain still need a look.